Three tests in the orders test class each start by setting up the same thing: a store profile whose plan includes shipment tracking, plus a courier order with one item and a shipping person. Each test copies the same profile JSON and the same long order-posting JSON by hand. If the fixture ever has to change, all three copies must be edited the same way, and they can easily drift apart. I want these tests to share a single definition of "a trackable courier order on a store". Test behaviour must not change.

Today, trackingNumberIsSaved, trackingScannersCodeIsSavedAsTheTrackingNumber and scannersShipAnOrderSavesTheCodeAsThePickedOrdersTrackingNumber all open with the same setup. They create a TestStore and put a "profile" document whose account availableFeatures list is SHIPMENT_TRACKING. They then post an order with the buyer email, a single Mug item priced 3, a Courier shipping option with fulfillmentType SHIPPING, and a shipping person Ann Buyer in Berlin. Finally they parse the response with JsonParser and read the "id" field as a string. The code is the same in all three places, and the long JSON literal makes each test harder to read.

I'll pull this into a private helper in the test class. It takes the TestStore, does the profile put and the order post, and returns the order id. I'm leaving store creation in each test rather than inside the helper. The tests use the store afterwards: openOrder(store, id) in two of them and scanUnknownCode(store, "1Z777") in the third. Returning only the id keeps the call sites close to what they are now, with just the setup block replaced. A helper that created and returned both store and id would need a pair or a small holder type, and that seems like more than this needs.

I'm also not merging the feature-flag step, featureflags.FeatureFlags.shipmentTracking.set(true), into the helper. That runs inside openOrder's lambda at a particular point during screen opening. The third test never calls openOrder at all; it goes through the scanner flow. So the helper covers only server-side fixture data, the store profile plus the order, and the client flag stays where each test sets it.

One edge case is the comment in trackingNumberIsSaved. It refers to "the profile above", which won't be above any more once the put moves into the helper. I'll reword it to point at the store's profile. It still explains why the flag is set at once, as in the editor's test. The ordering inside the helper matters too. The profile is put before the order is posted, as it is today, in case the order creation or its later display depends on the plan features. The helper should keep that order.

No new test is needed, because this is a refactor of test setup. The three tests should still pass unchanged. They still check that a typed tracking number "1Z999" is saved, that a scanned code becomes the tracking number, and that "Ship an order" from the scanner's options saves the code on the picked order. If any of them fails afterwards, the helper's JSON or call order must differ from what the copies did before.